In the video player, when the user goes back to a previously downloaded item and that local file then fails to play, the player should not fall back to the previous item's cancelled download. It should show the playback-error toast and stay on the downloaded file's path.

The two player tests go back with previousButton, or otherwise end up on item 0's local path. There the player already plays course.getItems().get(0)'s getLocalPath(). What the tests do not yet cover is what the error listener does next. My concern is that the player's error handling may still hold state from an earlier download of that item, probably a cancelled or partial one, and switch the video path to it. That would leave the user on a stale or broken source. The handling itself lives in the player code, which I still need to check, and I'll fix it there if needed.

In both tests, after reaching the downloaded item, I fire video.getOnErrorListener().onError(null, 1, 0) and idle. Then I assert two things. The latest toast must be "您播放的视频出现错误,请重新尝试播放。", and getVideoPath() must still equal item 0's local path. In the second test I also keep the "已下载：100%" check, so the fully downloaded state is what the error path starts from.